Tapping the remote desktop on a phone does not reliably click where the finger lands. Once a session is connected, the client's idea of the remote desktop's size is never set from what the connect requested or from a later resolution change. Touch coordinates are therefore mapped against a stale or empty size. After connecting, a tap on the desktop view should send a left-button press and a release at the tapped point, since the remote desktop is the view's size. This should hold after a display resize too.

In DesktopHelper, the connect path starts its background work and, when connected, only keeps the screen on before returning. It never records on the DisplayLayout singleton that the session is connected, and it never tells it the remote grid size. The resolution-change handler sets expectedWidth and expectedHeight, registers the display, then overwrites them with totalWidth and maxHeight. So gridCols and gridRows never learn the size the remote desktop actually has. Pointer mapping probably relies on those grid values, which would explain why taps end up in the wrong place or get dropped.

The fix that follows the code is to set layout.connected and copy expectedWidth and expectedHeight into gridCols and gridRows at the moment of a successful connect. When a resolution change arrives, the first display should take the new arg1 and arg2 as its grid size. I use those values rather than totalWidth and maxHeight because, with a presentation display attached, the totals cover the whole multi-monitor topology, and the grid should be the remote size of the phone's own display. That multi-display case needs a check: the phone must keep its own rect at the left of the topology. I extend the presentation test to assert that display 0's rect equals the desktop view's bounds.

For the session test, I open a desktop and assert that DisplayLayout reports connected. I clear ShadowNative.pointerEvents, then dispatch a down and an up at (240, 300) and idle the main looper. The test should see exactly two pointer events. The first should be a press at 240, 300 with button0 set to 1, which pins the one-to-one mapping between the view and the remote desktop.